When a user taps to claim a coupon while logged out, the dialog asks them to log in. If they cancel, log in, and return to tap again on the same list, the dialog still says they must log in. Its buttons still read 取消/登录 instead of the claim confirmation with 取消/确定, so they cannot claim the coupon. The prompt should always match the current login state.

In showGainDialog, exitDialog is created lazily, and its text, button labels, right-button colour and ButtonListener are all set inside the null check. Whichever state the user was in on the first call is frozen into the dialog for the life of the adapter. So a user who first sees the "此操作需要登录，是否去登录？" version keeps seeing it after logging in. The user is read fresh each call via getUser_2(), but the result is ignored after the first time.

I could drop the cached dialog and build a new one each time. Keeping the single instance and only moving the configuration out of the null check is smaller, and it keeps the reuse the comment describes. The colour and listener are reapplied too. That is harmless and keeps all setup in one place. The listener probably decides between going to login and claiming; I still need to check whether it reads the user at click time. A test should open the dialog logged out, cancel, log in, tap the same row again, confirm with "确定", and expect the "领取成功" toast.